The classic Bluetooth device list uses a bare literal 1 to mark title rows. It appears both where the paired-devices header is added and where clicks on title rows are ignored. These two uses can drift apart without anyone noticing. The view type should have one shared, readable name so the two sites always agree.

In ClassicBTDeviceListActivity, the click listener gets the row's view type from adapter.getItemViewType(position) and returns early when it equals 1. A comment explains that "type 1 is a title row". Separately, the paired-devices header is built as new DeviceItem(1, getString(R.string.title_paired_devices)). Nothing ties these two 1s together. If the numbering changes in DeviceItem or in the adapter, a title row could start acting as a device and trigger cancelDiscovery and a return with no device behind it.

I'll give DeviceItem a named constant, TYPE_TITLE, and use it in both places. Putting it on DeviceItem makes sense because that is where the type is stored. The adapter probably compares against a literal in getItemViewType or in its view creation, so those spots still need a look. A device row type constant would also fit there. The value stays 1, so behaviour doesn't change. A test should check that tapping the paired-devices header neither finishes the activity nor cancels discovery.